The profile screen's "contests joined" figure is wrong. It shows the user's count of winning bets in place of how many contests they have actually entered. A user who has joined several contests but won none sees a misleading number. The field should show the real number of contests joined, and a test should cover that this number reaches the profile screen as the user would see it.

In ProfileData, the getter getTotalContestJoined returns totalBetWonCount, not the totalContestJoined field. Anything that binds it, probably the tvContestJoined view in NewProfileFragment, shows the bet-won count under the "contests joined" label. The fix is to make the getter return totalContestJoined. I will not relabel the view or compute a count on the client, because the server already sends the right value and only the getter points at the wrong field. I still need to check whether any other caller relied on the wrong value. Because the value is a Double, the screen probably formats it with two decimals, so two entries should read as "2.00". I will assert that exact string, not just a non-empty one.

For the test in ProfileInboxTest, I sign in a fresh user with Host.signedIn. Then, under the store's lock, I put two entries for that user straight into PlayRoutes.of(store).entries, each with its own id from store.nextId("entry"). This seeds the data without going through the join flow. The user should have no winnings, so a bet-won count would differ from the joined count and the test would catch the old mixup. I then show NewProfileFragment through Screens.home. I wait with Host.runUntil until tvContestJoined has text, because the profile loads over the network, and then I check that it reads "2.00".